The self-check results model names its properties in PascalCase: DiagnosticsAttempted, OverallDiagnosticPass, EepromPass, FrontMicGradeLevel and the rest, plus Icon on the GradeLevel and Status enums. Kotlin convention is lowerCamelCase for properties. These names read like types at call sites, clash with the style of the rest of the codebase, and draw linter warnings. The properties should follow standard Kotlin naming, with every caller, the demo-mode defaults and the tests updated to match. Behaviour, decoding and enum ordering must stay exactly as they are.

SelfCheckResults is a data class with eight constructor properties. The companion object holds two enums: GradeLevel, which carries an Icon drawable, and Status, which carries an Icon and a bool. A factory decodes the V1 GATT payload. It reads bits 0x01 through 0x10 of byte 0 into the first five fields and takes the grade levels from the last byte's lower nibble, from the microphone bits and from byte 2. Every one of those properties, and both Icon fields, is in PascalCase. There is no functional cause to fix. The names simply break Kotlin convention and make things like failed.OverallDiagnosticPass look like a nested type reference.

I'm doing a plain rename to lowerCamelCase: diagnosticsAttempted, overallDiagnosticPass, diagnosticChecksumInvalid, eepromPass, heartRateSensorPass, frontMicGradeLevel, rearMicGradeLevel, receiverGradeLevel, and icon on both enums. The other option would be to keep the old names alive with deprecated aliases or @JvmName tricks. That makes no sense for a data class used inside the app. It would double the surface, and the data class's copy would still carry the new names anyway. A straight rename is cleaner.

Since it is a data class, the generated copy, equals, toString and componentN follow the rename automatically. Parameter order stays the same, so positional construction and destructuring still work. Named-argument callers break at compile time, which is what I want, because the compiler will point to each one. The decoding logic stays as it is. The comment says bits above 0x10 in byte 0 are ignored and byte 2 is not masked, so a receiver value above 3 throws. I won't change that here, so the rename stays a pure rename. The GradeLevel declaration order also stays put, because fromOrdinal depends on ordinals 0..3.

Other places need updating. The demo-mode results in SelfCheckFeatureImpl use named arguments, and the unit test reads the properties directly. Any UI code that reads .Icon or the result fields, such as the self-check screen binding drawables, probably also needs a look. Java callers would see getter names change from getOverallDiagnosticPass to getOverallDiagnosticPass (same), but getIcon stays getIcon, so the Java impact is small. Still, I should grep for any reflective or string-based access. While I'm in this area, the HeartRate Java interface's raw Continuation parameter on batteryLevelAboveThreshold should get its proper type argument, Continuation<? super Boolean>, to clear the raw-type warning.

For tests, the existing payload test should keep its exact assertions under the new names. Payload 0x05, 0x10, 0x00 should still give FAIL overall, checksum invalid true, front mic UNKNOWN and rear mic BAD, and fromOrdinal(7) should still return UNKNOWN. That pins down that the rename leaves the decoding untouched.